The search screen registers a receiver for consent-change broadcasts when it starts, but it never unregisters that receiver when the screen is destroyed. The receiver outlives the activity and can leak it. The screen should stop listening for consent broadcasts when it goes away.

Right now SearchActivity builds a ConsentBroadcastReceiver during setup and registers it with an IntentFilter for actions such as "C0001" and "C0003". It only holds the receiver in a local variable, so nothing can reach it later. onDestroy disposes the CompositeDisposable and calls super, and nothing else. The registration therefore keeps a reference into the destroyed activity, and a later consent broadcast could run against it. I'll keep the receiver in a field, consentReceiver, and call unregisterReceiver in onDestroy before super.onDestroy(). I'll also extend the existing comment there.

The edge case I need to check is whether registration always happens before onDestroy. If setup can exit early, consentReceiver stays null and unregisterReceiver would throw. Probably it always runs, but I'll confirm that in the code. A test should destroy the activity and then check that the receiver is no longer registered and that a later broadcast does not reach it.